When the device sends its full configuration over MQTT, the siren settings it carries are dropped, so the siren screen opened on that data stays empty or stale. The SMS report already fills the siren screen. In the same message, adding a new remote or a new wireless zone shows the success note, but the "please wait" dialog is not reliably closed. The MQTT path should fill the siren screen the way the SMS path does, and the wait dialog should close properly once the new remote or zone arrives.

In the case 2 branch of MqttCallbackHandler, the full config is handled by updating the clock, log, flags and USSD status through DeviceStatusUi. The sirenSettings field of the config is never passed on, although the SMS report carries the same data and the siren screen reads from it. The fix is one extra call, DeviceStatusUi.updateSirenSettings(parsedMessage.getConfig().sirenSettings), placed right after the USSD update. I still need to check how that method copes with a null sirenSettings, since the field may be absent in some configs.

For remotes and RF zones, the handler compares the stored data with the incoming data. When they differ and the wait flag (RemotesSettingActivity.remoteBusy or RfZonesSettingActivity.waitDialogShown) is set, it clears the flag itself and then shows the success note. As I read it, updateRemotesSettings and updateRfZones probably use that same flag to decide whether to dismiss the wait dialog and then clear it. Clearing it early here means they skip the dismissal and the dialog stays open. I considered dismissing the dialog inside this handler instead, but that would spread dialog ownership across two places. So I'll leave the flag alone here and let the update methods close the dialog and reset the flag.

A test should deliver a full config with siren settings and check that the siren screen shows them. It should also open the add-remote and add-zone waits, deliver a changed list, and assert that the success note appears, the wait dialog is gone and the flag ends up false.